The Robolectric test classes each carry their own copy of the same helpers. The step that logs the seed member kbofan01 in through the login screen is duplicated in NewsTest, HomeTest and FanZoneTest. The recursive search for the first view of a class in a tree is duplicated in ScheduleTest and AdTest. Other tests reach into sibling test classes to borrow these copies. The duplication should go: every test gets the same login and view-search behaviour from one place, so a change to the login flow is made once.

Right now NewsTest and HomeTest each define a static logIn(Intent). Each launches LoginActivity, fills id_et and password_et with kbofan01/pass1234, clicks login_tv, and waits until the activity is finishing and UserInformation reports a login. FanZoneTest repeats the same body inside logIn(Activity), with its wait condition written in the other order. ScheduleTest has a package-private find(View, Class), and AdTest has a private copy of it. RecordsTest calls HomeTest.logIn, and two other tests statically import NewsTest.logIn or FanZoneTest.logIn. Since they all extend AppTest, which already holds launch, waitFor and texts, I'll move logIn(Intent) and find there as protected statics. A separate utility class would need new imports everywhere. AppTest then needs imports for EditText and LoginActivity.

Next the callers. FanZoneTest.logIn(Activity) shrinks to forwarding nextStarted(from, LoginActivity.class) to the shared logIn, so tests that log in from a screen keep that convenience. The NewsTest and HomeTest copies go away, along with their now-unused UserInformation imports and HomeTest's EditText import. RecordsTest calls the inherited logIn. The static import of NewsTest.logIn is dropped. FanZoneWriteTest is trickier: its static import of FanZoneTest.logIn would clash with the overload it inherits, so it loses that import and calls FanZoneTest.logIn(activity) explicitly. I need to check that no other test still refers to the removed find or logIn copies. The behaviour has to stay the same, so the existing login, schedule and ad tests passing unchanged is the check.